The terminal shell that runs the app under Robolectric cannot reach everything a person on a phone can. There is no way to swipe a page or a list to reach rows below the fold. Typing into a number wheel's text field never turns the wheel. Toasts the app shows never appear, so their messages are lost. The app also behaves as though exact alarms were not allowed, unlike a phone where the user has granted "Alarms & reminders". The shell should let a person scroll down and back up, see each toast once after the command that caused it, and set wheels by typing, so whole flows can be driven from the terminal.

The shell starts the launcher activity and then reads commands in a loop. After each command it settles the looper, prints any new calendar events through events(), and prints screen(). The commands are screen, tap, type, enter, paste, back, link, shot, wait and quit. None of them moves a scrolled view, so anything below the first screenful of a ScrollView or RecyclerView stays out of reach. A list does not even lay out those rows until it is scrolled. Toasts go to ShadowApplication's shownToasts and nobody prints them. Exact alarms are probably refused by default under the shadow, so the app takes its "please allow" path instead of the normal one.

For scrolling I want a `scroll [up]` command that acts like a swipe in the middle of the screen. I search the open dialog's decor view if there is a dialog, otherwise root(). I keep the views that report canScrollVertically in the requested direction. Among those I prefer the last one whose global visible rect contains the window's centre, because views() walks parents before children, so the innermost scroller under the finger wins. If no such view is under the centre, I take the first scrollable view. If there are none, I print "nothing to scroll". The view then moves by scrollBy of its own height. I use scrollBy and not a synthesized MotionEvent fling. Flings need velocity tracking and timing that Robolectric does not drive well. scrollBy also works for RecyclerView, which binds the new rows during the settle() that follows. Scrolling by exactly one height can skip a row that is only partly visible. That matches a page swipe and is acceptable. The command also goes into the kdoc list and the usage line.

For toasts I keep a counter, toastsShown. After every screen() print, and after the first one too, I print each new entry of shownToasts as "[toast] …". ShadowToast does not expose the text that a toast set through makeText was given, so I read its private `text` field by reflection, taking the shadow from Shadow.extract. This is fragile if Robolectric renames the field. The alternative would be ShadowToast.getTextOfLatestToast, but that only gives the last toast, and I need every toast since the last command. Calendar events work the same way with their own counter, so the two stay consistent.

For alarms, a single ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity starts makes the run look like a phone where the user granted the permission. The comment says so, because the app's toast asks for exactly that.

For number wheels, the `type` command calls setText on the EditText inside a NumberPicker. The picker only reads that text back into its value when the field loses focus. field() focuses the field, as a finger does, so after setting the text I call clearFocus() when the parent is a NumberPicker. That mimics leaving the field and commits the value. Other fields keep their focus as before.

To check this, I would open a long screen, run `scroll` and see rows appear that were not there before, run `scroll up` to get back to the top, and get "nothing to scroll" when no view can scroll that way. A toast should be printed once and not repeated after the next command. Typing a number into a wheel should leave the wheel at that value when the screen is read back.